The weather index dialog still depends on the old `WeatherItem` bean and on the adapter's old package. Those have moved: index entries now come from `IndexItem` in the weather data package, and the adapter lives under the recognition UI package. The dialog must follow so that the dialog, the result screen and the adapters share one item type.

Right now `WeatherIndexDialog` imports `app.bean.WeatherItem` and pulls `WeatherIndexAdapter` from `com.app.identify.module.identify.adapter`. It keeps a `List<WeatherItem>` field and takes that list type in `showWithItems`. Meanwhile `TemperatureResultActivity` builds its index list from `cityWeather.getResult().getIndex()`, whose entries are now `IndexItem`, and passes it on. `WeatherIndexAdapter.setItems` also expects `List<IndexItem>` now. So the dialog's signature no longer lines up with its caller or with its adapter. I could add a conversion layer, but the two types carry the same title/key data and nothing else uses `WeatherItem` here, so a straight type swap is enough.

In this file that means three things: switch the imports to `app.weather.data.IndexItem` and `app.recognition.ui.WeatherIndexAdapter`, retype the `items` field, and retype the `showWithItems` parameter. `showWithItems` keeps its behaviour: it still calls `isReady()`, shows itself, then stores the list. I'll check that the adapter's real package matches the new import. A test should pass a list of `IndexItem`, with null entries included, through `showWithItems` and check that the rows bind.